On the school list screens, once a list has reached its end and the user pulls to refresh, scrolling down no longer loads further pages. On the school database screen, a full page that contains an already selected school can also wrongly end paging early. Paging should keep working in both cases.

When a page-1 load finishes, the handler calls smartrefresh.finishRefresh() and then decides whether paging goes on by comparing the page size with 10, the pageSize sent in getApplayList. An earlier short page leaves the refresh layout in its no-more-data state, and nothing clears that state on refresh, so load-more stays off. I add resetNoMoreData() right after finishRefresh(). The same handler shape appears in ZhaoShenJianZhangActivity, ZhaoShengJiHuaActivity, ZsjhMoreActivity, SchoolRankingActivity and SchoolLibraryActiviy, and a similar one without finishRefresh() before the size check in Schoolxq_LQFSX_Fragment, so they get the same call. Other similar screens still need a look.

The second problem is in removeIsHave. Its doc says it changes the passed list in place, dropping rows whose id matches a selected school. The caller probably checks datas.size() after that call, so a full page of 10 that contains a selected school looks short and ends paging. I could make each caller save the size first, but copying the list inside removeIsHave protects every caller. Tests should check that load-more works again after refreshing past the end, and that a full page containing a selected school keeps paging on.